When a bought book is added to the shelf, each caller has to build the local book record by passing more than twenty positional arguments in exact order. The thumbnail URL and paperVersion each go in twice. One slip silently stores wrong data. Recording a newly added book should take a single call with the book's details plus the deadline and process the server returned.

Right now BookEntity has only its primary constructor and a no-argument one that fills empty strings, a 0 and a null. PurchaseListFragment calls the primary constructor positionally, feeding it every field of BookDetails. It uses thumbnailURL for both the third and twelfth slots and paperVersion for two slots. The comment there already warns that the order has to follow the constructor. Other callers probably repeat the same pattern, and BookDetailsFragment's addBookForLocal likely does too. That duplication makes the mapping easy to break. I'm adding a secondary constructor that takes a BookDetails, a nullable dateDeadline and a nullable getProcess. Keeping the nullable types matches the new signature of addBookForLocal. I don't want a factory somewhere else because the order depends on the entity's own layout.

The nullable string fields fall back to "", exactly as the callers do today. The double slots for thumbnail and paperVersion stay as they are. getProcess and subscriptionTypes are passed by name so that no fields with defaults get misplaced. Callers should then switch to the new constructor, and BookDetails has to expose its fields as properties, which the callers now use. A test should check that each entity field matches its source field, including the duplicated thumbnail and paperVersion and the "" fallback for null values.